Every Robolectric UI test class repeats the same setup and teardown: reset the app and start the test server before each test, stop the server after. Most classes also repeat the same "start the app, tap a main-screen button, wait for the next screen" steps. This copy-paste boilerplate is easy to get wrong. Each test class should get per-test app reset and server lifecycle just by declaring the driver, plus a shared way to open a screen from the main menu.

Today StartTest keeps a private AppDriver field, calls driver.resetApp().startServer() in a @Before method and driver.stopServer() in an @After method. aboutOpensWithoutPermission casts startApp() to MainActivity, clicks R.id.finallyAbout, then waits for AboutActivity. AboutTest, ArtLocalTest, AutoDrawTest, BrowseDrawTest and ArtWebTest follow the same pattern. BrowseDrawTest even has its own private openFromMain helper. Each class owning the driver's lifecycle is why the code is duplicated.

I'll make AppDriver a JUnit rule so it resets, starts and stops the server around each test, and move openFromMain onto the driver. The field then has to be public and annotated @Rule. @Before and @After disappear here, and the MainActivity import goes from classes that no longer need it. A rule is better than a shared base class because some tests already extend or configure differently (ArtWebTest keeps its own @After for its socket listener). Classes with extra setup keep a @Before that calls only grantStorage(), which now runs after the rule has reset the app. Existing tests should pass unchanged. This one should still prove that About opens without storage permission.